The Robolectric tests that check which screen the app opens next are brittle. When the app asks for a runtime permission, that request is also recorded as a started activity. A test that reads the next started activity can then get the permission request instead of the screen it meant to check, and it fails or looks at the wrong intent. Every check of "what did this screen open next" should skip permission requests and return the real next screen. The new publishing tests also need to reuse a few of the task test's list helpers.

Right now DoTaskTest, StartAccountTest and StandIn's picture-picker helper all call shadowOf(screen).getNextStartedActivity() directly. Robolectric records every startActivity call, including the intent carrying the action "android.content.pm.action.REQUEST_PERMISSIONS" that a permission request produces. So once a screen asks for a permission before or around a navigation, the first intent popped is that request and not the screen under test. The assertions on component class names, "taskid" extras, "title" extras or data strings then fail, or a later read gets out of step.

I'll put a single helper on StandIn, next(Activity), that keeps popping started activities while the popped intent's action is the permission-request action. It returns the first other intent, or null if the queue runs dry. Doing this in one shared place is better than filtering at each call site. It is also better than granting permissions up front, because that relies on every screen checking before it asks. The loop has to keep returning null when nothing was started, since StartAccountTest asserts null before the splash ad's delay runs out. Because an intent with a null action just fails the equals check, ordinary explicit intents pass through unchanged. Permission requests get consumed as a side effect. That is acceptable here because no test checks them through this helper.

Every such read in DoTaskTest becomes StandIn.next(...): the row links, the tutorial button, the open-link tap and the pending task row. The same goes for the StartAccountTest reads and the picker helper inside StandIn. The wechat intent read from the application shadow stays as it is. The new PublishTest statically imports findText, row and tabPage from DoTaskTest and calls count too. So count loses its private modifier, and the other three need a look to make sure they are reachable at package level. The tests themselves pin this down: each navigation assertion should land on the intended screen even when a permission request comes first.